The page-view WebView subclass has a lot of noise: casts that convert a value to the type it already has, locals that are assigned and never read, a second read of the touch pointer count inside one event, and zoom overrides that store values they never use. This clutters warnings and makes the touch and scroll logic harder to follow and review. I want that dead weight gone so the class reads cleanly, with scrolling, page-offset, swipe, curl and zoom behaviour left exactly as it is today.

This class already does its real work: it reports scroll width and content height, decides whether content is multi-page, computes the current page's offset, keeps the view inside the page margins, turns touch moves into swipes or curls, and overrides zoomIn and zoomOut. Scattered through that code are expressions that add nothing. getScrollWidth casts getHorizontalScrollRange() to int and getContentHeight casts getVerticalScrollRange() to int, but both of those calls already return int, so the casts are no-ops. The same goes for the int cast on computeHorizontalScrollOffset() in the margin check and the double cast on getScale() in isMultiPageContent, where assigning a float to a double widens it anyway.

The arithmetic casts need more care, because removing a cast can change integer division into something else, or the reverse. In the margin check, scrollViewHeightInDocument divides getHeight() by scale, which is already a double, so the division stays floating point without casting either side. In the swipe code width is declared double, so width/1920 and width/1080 remain floating-point divisions and adaptiveWidthRatio keeps its value. I'm checking each of these on purpose. A cast that looks redundant but actually forces double division is the one way this cleanup could quietly break swipe sensitivity.

Then there are values that are computed and never used. In the touch handler, yInDocument and currentScale are assigned and never read. In zoomIn and zoomOut, scale is read from getScale() and thrown away, and the result of super is stored in ret only to be returned. Those methods can simply return super.zoomIn() and super.zoomOut(). Dropping the getScale() calls is fine as long as getScale is only a getter, which it probably is. In currentDivOffsetInContent the divOffset local only exists to be returned, so the expression can be returned directly.

The one spot that touches control flow is pointerCount2 in the move branch. It reads ev.getPointerCount() again, even though pointerCount was read from the same event near the top of the handler. Using pointerCount is equivalent only if ev isn't reassigned between the two reads. As far as I can tell it isn't, because the synthetic ACTION_DOWN for the curl is sent after this check. I still need to confirm that the path from the top of the handler down to the curl branch never swaps in another MotionEvent. If it did, keeping a separate read would matter.

I'm deliberately not doing more here. I'm not rewriting the mixed int/double logic in isMultiPageContent or the scrollTargetY formula, and I'm leaving the zoom overrides in place instead of deleting them. Each of those would be a behaviour discussion rather than a cleanup, and this change should be provably neutral. Removing the overrides entirely would also work, but keeping them as thin pass-throughs leaves a clear spot for any zoom hook that's needed later.

Since nothing should change, a test should pin down the current behaviour rather than anything new. getScrollWidth and getContentHeight should return the same values, and currentDivOffsetInContent should still be 0 for single-page content and currentDivIndex times totalContentHeight otherwise. The margin check should produce the same scroll targets at a non-integer scale. A swipe of a known pixel distance on a landscape and a portrait width should produce the same normalized dragDistance as before. A single-pointer move with the curl transition should still bring the curl view to the front.